The timeline edit handlers, filters and player classes still log through `log.Logger2`, while the project means to use `log.Logger` as its single logging entry point. The goal is for every caller, including the LUT filter handler, to go through `Logger` so the logging output and its handling stay uniform, and the second logger can eventually be dropped.

Right now `LutFilterHandler` imports `log.Logger2` and calls `Logger2.exception(logTag, e)` in three catch blocks. These are in the filter group refresh, the category item binding, and the remote filter response callback. The other handlers do the same thing with `Logger2.error`, `Logger2.log` and `Logger2.printException`. Some import the class, and `PinPPanel` uses the fully qualified `log.Logger2`. Because all these call sites are spread out, logging cannot be handled in one place.

The smallest step is to swap the import and the class name, and keep each method name and its arguments as they are. This assumes `Logger` already provides `exception`, `error`, `log` and `printException` with matching signatures, and I still need to check that. If one of them is missing, the build will fail rather than quietly change what happens. I prefer this to keeping `Logger2` as a delegate, because the point is to leave one name in use. After the change I should search for any leftover `Logger2` references, fully qualified ones included. The compiler is the main check, and a quick run of the handler error paths should confirm that messages still go out under the same tag.